In the install runnable, the constructor parameters have vague or mismatched names: `obj` for the package manager and `wadlReport` for the report info. The names should match the fields they fill. Nearby wadl classes have the same naming problem, which makes the code harder to read and maintain. Behaviour must not change.

The constructor of InstallTaskRunnable copies each argument into a final field. Two parameters are named badly. The package manager arrives as `obj` and is stored in `packageMgr`, and the report info arrives as `wadlReport` and is stored in `reportInfo`. A reader has to check the assignments to learn what each argument is. I'm renaming those two parameters to match their fields. The assignments become `this.packageMgr = packageMgr` and `this.reportInfo = reportInfo`. The field names, the parameter order and the types stay the same, so callers need no change. The other parameters, `apkFilePath`, `appId`, `channelId` and `task`, are already clear enough, so I'm leaving them alone.

I'm doing the same kind of cleanup in the sibling runnables and managers. That covers `obj` in InstallLogRunnable and PendingInstallRunnable, the observer fields in WadlTaskManager, and `taskId` versus `appId` in the listener runnables. Each is a pure rename, plus dropping casts that the compiler doesn't need. No test should change. Compiling and running the existing tests is enough to confirm the behaviour is unchanged.